Navigation helpers in the library are split between `JumpUtil` and `BaseJumpUtil`. One file already imports both. The library's views, adapters, dialogs and activities should all go through `BaseJumpUtil` for login prompts, shop detail and similar jumps, so that navigation has one entry point and `JumpUtil` references can be dropped.

In ProductVView22, when the user is not logged in, the click handler calls `JumpUtil.onlyWeChatLogin(context as Activity)`. I want that call to go to `BaseJumpUtil.onlyWeChatLogin` instead, with the same argument and the same Activity cast. The import changes to match. Nothing else in the file changes. I am not wrapping the old object or adding an alias. A plain rename of call sites keeps each one easy to read and lets the `JumpUtil` import go away completely.

The same swap is needed wherever `JumpUtil` is still used: ProductHView22, ProductHView113, Active99Activity, TalentMeasurementAdapter, GoodsMessageHolders, RatingThanksDialog and the video adapter. Java callers keep the `INSTANCE` form. Before switching I still need to check that `BaseJumpUtil` has matching signatures for `onlyWeChatLogin`, `startLogin`, `startIntegralCenter` and all three `startShopDetail` overloads. A compile of the library is the real check here. A useful test would tap while logged out and confirm the WeChat login screen opens.